In `BaseMapActivity`, the `updateMap()` method that fits the map to its overlay items uses misleading local names. The variables called `mapViewCenterLatitude`/`mapViewCenterLongitude` actually hold the minimum coordinates. The ones called `mapViewLatitudeSpan`/`mapViewLongitudeSpan` hold the maximums. A comment has to explain this, and readers still trip over the centre and span arithmetic. The variables should be named for what they hold, and the explanatory comment should then be unnecessary. The method's behaviour must not change: same padding, same centre, same zoom span. Nearby code that uses vague names (`tag`, `h`) or redundant `(double)` casts deserves the same tidy-up.

Right now `updateMap()` starts four ints. The two "Center" ones begin at `Integer.MAX_VALUE` and the two "Span" ones at `Integer.MIN_VALUE`. It loops over `overlayItems` and keeps the smallest and largest `getLatitudeE6()` and `getLongitudeE6()`. Then it calls `update()`, returns early if `overlayItems` is empty, and pads each side by 30000 microdegrees. Finally it builds the centre `GeoPoint` from the two midpoints, calls `zoomToSpan` with max minus min for each axis, and animates to the centre. The logic is sound. The problem is only that the names say the opposite of what the values mean. That makes `mapViewLatitudeSpan - mapViewCenterLatitude` read like nonsense, and it is why someone added the "Despite the names" comment.

The fix I want is a straight rename to `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`, and then dropping the apology comment. I considered a different option that the names themselves hint at: making the variables really hold a centre and a span, computed during the loop. That would change the arithmetic and the rounding, and it gains nothing, because min and max are what the loop naturally produces. Renaming keeps every comparison, both initial sentinels, the ±30000 padding and the integer division by 2 exactly as they are. The existing comment with the 39900000/40000000 example stays true. The padding comment also stays true, since the four variables are still padded the same way.

Edge cases are unchanged because the control flow is unchanged. With no items, the sentinels are never touched and the method still returns after `update()` before any padding or map call, so MAX_VALUE and MIN_VALUE are never used in arithmetic. With a single item, min equals max, so the span comes only from the padding (60000 per axis). One thing I note but do not alter: summing two large E6 values before halving stays within int range for real coordinates.

In the same pass I tidy the sibling activities. In `PlacesMapActivity` and `PlacesSlidMenuMapActivity`, the split location string is named `tag` although it holds latitude and longitude, so `latLon` is clearer. The `(double) 0.03` casts there are redundant on a double literal and can go, with identical results. In `CommonMapActivity`, the parameter `h` of `createLocationManager` becomes `locationHandler`. None of these changes alter signatures or types, so callers should need no edits. Still, I should check that nothing else in the project relies on the old local names, for example through copied snippets.

A test should pin down the unchanged output for a fixed set of points. Given items at two known latitudes and longitudes, it should assert the exact centre `GeoPoint` passed to `animateTo` and the exact spans passed to `zoomToSpan`, both including the 30000 padding. It should also cover a single-item case, and it should check that an empty list produces no controller calls.